Activity launches in the home screen's click handlers, including the new-activity banner, go through a helper imported under an unclear short name and called as `a.c`. Nobody can tell what that call does. Navigation should read plainly as starting an activity, with no change in behaviour.

`NewActivityBannerClick.invoke` calls `a.c` from `s.c.a.i.a`. It passes `fragment.requireActivity()`, `CommonWebActivity::class.java` and a single "url" extra built from `H5UrlRouter.url(UrlEnum.NEW_ACTIVITY)`. The arguments look like Anko's internal start-activity helper: a context, a class and an array of pairs. So I'm switching the import to `org.jetbrains.anko.internals.AnkoInternals` and calling `internalStartActivity` with exactly the same arguments. I'm not rewriting to a hand-built Intent, because keeping the call shape keeps the extras handling identical. The same pattern appears in the other click handlers and navigators, some of which alias the import as `IntentNavigator`, so all of them need the same swap.

The detached-fragment behaviour has to stay as it is. Here `requireActivity()` still throws, while the handlers that use `fragment.activity?.let` still skip navigation. A test should click the banner on an attached fragment and check that the started intent targets `CommonWebActivity` with a "url" extra equal to the routed URL.